Several voice overlay dialog listeners look up their dialog title, message and button strings through a resource-by-name helper on the main Norratia class. We want that resource-id lookup to go through a shared utility instead, so all listeners resolve strings the same way. The dialogs must show the same text and behave the same as they do now.

EnableVoiceOverlayClickListener builds an AlertDialog whenever the button is clicked. Its title, message, "not now" button and "enable" button each resolve a string resource by name through Norratia.getResourceIdByName. "Not now" has a null listener, so it only closes the dialog, and "enable" goes to EnableVoiceOverlayConfirmListener. The related listeners, ShareVoiceOverlayClickListener, VoiceOverlayEnableClickListener, VoiceOverlayToggleListener and VoiceOverlayCheckedListener, do the same name lookups. I am moving every one of them to NorratiaUtils.getResourceId, taking the same "string" type and the same names. That puts lookup in one helper rather than on the main entry class.

In this file the only changes are the new import of app.util.NorratiaUtils and the four call sites. The names, the null negative listener and the confirm listener stay as they are. The other listeners also need their own edits, such as the settings getter renames and switching notifications to ListenerRegistry. I still need to check that NorratiaUtils.getResourceId returns the same ids as the old helper. A test should open this dialog and assert that the title, message and both button labels match the expected strings, and that "not now" changes no state.